The marketing business fragments keep their attached MarketingBusinessActivity in a field called `activity2`. The name says nothing about what the field holds and reads like a leftover. Rename it in the fragments and everywhere it is used so the code is easier to follow, with no change in behavior.

BusinessAppFragment and SceneLibraryFragment each set `activity2` in onAttach by casting the attached Activity to MarketingBusinessActivity. That reference is then used in a lot of places. It is the Context for views, adapters, the footer, Toasts and Intents, and BusinessAppListCallback and the other callbacks call showTab(0) and showTab(8) on it around requests. The suffix "2" hints at some other activity field, which the code does not explain. I'm calling it `hostActivity`, because the field is the host activity of the fragment.

This is a pure rename, kept package-private because the callbacks in the same package read it directly. Routing them through an accessor would be a larger change than this needs. Every reader has to move together or the build breaks. That means both fragments, BusinessAppListCallback, ClassListCallback, SceneLibraryClassCallback, SceneLibraryPageCallback and SceneOpenAnimatorListener, plus anything else a project-wide search still turns up. Behavior stays the same, including the loadMoreFooter status handling. A successful compile, plus a smoke check that loading and Toasts still work, covers it.